Each network action on the customer profile update screen (saving the name and address, requesting an OTP for a mobile number, and verifying the OTP) builds a brand-new Volley request queue. None of these queues is ever stopped, so every tap leaves more background dispatcher threads and another cache behind. Other screens in the app do the same. This wastes memory and threads and gets worse the longer the app is used. The app should use one long-lived request queue for all its requests, with the same request bodies, endpoints and responses as today.

Right now, in each of the four request methods in ProfileCustomerUpdateFragment, the code builds a JSON body: customerName and address, or mobile, or mobile with sysGenOTP, or otp with sysGenOTP. It then assigns requestQueue = Volley.newRequestQueue(getContext()) and posts a JsonObjectRequest to it. Volley.newRequestQueue starts a fresh queue with its own cache and network dispatchers. Nothing here calls stop on the queue, so each call leaves another queue running. The field only holds the most recent queue. Comments in DashboardCTFragment and CustomerOrderCTFragment say the same thing about those screens.

I could keep a single queue in a field for each fragment, but that still gives one queue per fragment instance and per recreation. Stopping the queue after each response makes the callbacks more complex. A single process-wide queue behind a shared accessor in Constants is simpler, and every fragment can call it in the same way. The accessor should probably hold the application context and not the fragment's context, so the queue does not keep a detached fragment or activity alive. Callers pass getContext(), which can be null after detach, so that case needs a look. In this file I only swap the construction call and the imports: I drop the Volley import and import Constants. The request bodies, listeners and endpoints stay as they are.

A shared queue makes cancelAll by tag reach further. A static TAG shared by every instance of a class could cancel requests from another live instance. For that reason DashboardRTFragment, CustomerOrderCTFragment and ViewOrderFragmentOld change TAG to an instance field. I still need to check whether this fragment tags or cancels anything. A test should confirm that repeated calls get the same queue instance, that requests still reach their listeners, and that the thread count stays flat across many taps.